On Java 9 and later, rotated chart labels and chart images use AWT frame-based images instead of ARGB BufferedImages, even for Graphics2D targets. They should get the BufferedImage path on modern runtimes, as they already do on Java 1.2 through 1.8.

Today RotatedImageGenerator chooses BufferedImageFactory only when the target is Graphics2D and java.version compares below "1.9" as a string. Every Java 9+ version string ("9", "11", "17", and so on) compares greater than "1.9" lexicographically, so modern JVMs always fall into AWTImageFactory and the hidden-frame route. That upper bound no longer serves a purpose, so I am dropping it and keying the choice only on strategy.isGraphics2D(g). Non-Graphics2D targets still get AWTImageFactory. I prefer this to a proper version parse because no ceiling is wanted at all.

ChartImageBuilder has the same cap in its static imageFactory, so I am removing the "1.9" check there too and keeping the ">= 1.2" floor. Modern strings still pass that floor. Its Javadoc about the version range probably needs a look. A test should assert that a Graphics2D target yields BufferedImageFactory under a version such as "11" or "17".